In the first tutorial, the energy display should start blinking while the tutorial pages about energy are on screen, then stop once they are done. At the moment the energy does not reliably blink on those pages. It may also keep blinking after them, so the player is not pointed at the thing being explained. Fix it, and have the play-level test check that the blink shows up during that text and is off afterwards.

GameScreen turns game.menu.blinking on and off from its tutorial update. The condition is tutorialType 1, tutorialStep 2, and a page counter reaching 1 and then 3. Right now that counter is dialogPage. It is probably the wrong counter for how these pages advance, so the blink never starts or never stops at the right moment. I'll key the check to scoreA instead, which seems to be what actually counts pages in this tutorial step. That fix lives in the other file.

On the test side, read(text) presses FIRE until the text closes. The blink happens while the text is open, so checking only after read returns would miss it. I'll make read sample game.menu.blinking after each FIRE press and return whether it was ever true. Then read(22) can assert that the energy blinked during that text, and I assert right after that blinking is false. That pins down both the on and the off transition, and the other read calls can ignore the return value.

I'll also tighten the plant-clearing loop after read(24). It currently runs while find(1, 4) finds a plant and menu state is 0, with no limit. If a plant never disappears, the test hangs. I'll cap it at 40 iterations so a stuck level shows up as a failure later in the test instead of spinning forever.